Two local variables in ProseActivity have names that read like getter methods. One is `getOrient`, a Display in `getScreenOrientation()`. The other is `getstartUrl`, which holds a URI path in `onStartUrl()`. These names mislead readers, so they should describe what the variables hold, and behaviour must not change.

In `getScreenOrientation()` the Display from `getWindowManager().getDefaultDisplay()` is stored in `getOrient`. It then compares width against height, giving 1 for portrait and 0 for landscape or square. The name suggests a method call and hides that this is just a Display, so `display` fits better. In `onStartUrl()`, `getstartUrl` starts empty and is filled from `startUri.getPath()` when the create intent's action is ACTION_VIEW. It is logged and then returned to JavaScript. It holds a path, not a full URL, and it is not a getter, so `startPath` says what it really is.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, and the JavascriptInterface method name `onStartUrl` stays as it is, so JavaScript callers are unaffected. The debug log prefix text stays the same. Comparisons, return values and the handling of `onCreateIntent` do not change. A test of the orientation result and the returned start path would pass unchanged. No new test is needed beyond checking that the code compiles.